The VIP equity screen opened from the personal center always gets an empty product group list. The group query does run, but its result never reaches the list that is passed to that screen. It should receive the groups the query returned.

The personal center fragment has also fallen behind other code. It still uses the old order-hint preferences helper, an unclear accessor on the activity result, and the old names of the offline-event-point and VIP-team-status requests. It needs to build and behave as before against the current helpers and request API.

In the fragment, `loadProductGroups`'s `onSuccess` parses the reply with `JsonUtils.parseList` into a local `List<UserChanPinQunBean> groupList`. That local shadows the `groupList` field. The existing comment already says so: the field handed to the VIP equity screen is never filled by this query. The visibility of `productGroupItem` is set from the local, so the entry shows correctly, but tapping it passes along whatever the field held before. That is the actual bug, and the fix is to assign the parsed result to the field and not declare a new variable. I'll reword the comment to say the field is what the equity screen receives.

I could keep the field's existing list instance and clear-and-add into it. Replacing the reference is simpler, though, and it matches `loadOfflineEventPoints`, whose comment says that list field is replaced rather than filled. One edge case: `parseList` can give null on an empty or bad reply. The field then becomes null while `productGroupItem` is hidden, so the equity screen should not be reachable from that item with a null list. I still want to check whether anything else reads `groupList` and assumes it is non-null.

The other edits follow from changes elsewhere. The order-hint preferences helper has been renamed, and `MyOrderActivity` and `MyOrderInfoActivity` already switch to `NoTipsPrefs.setOrderEnabled`. Here, `onResume` and the order click handler move to `NoTipsPrefs.isOrderEnabled`/`setOrderEnabled` with the same logic. `onResume` still only ever makes `avatarView` visible, and opening orders still clears the flag and hides the indicator. In `handleActivityResult`, `result.d()` is an unclear accessor, and I'll call `getData()` instead. The return value was and still is ignored, so this is purely so it compiles against the current `ActivityResult`.

The request methods on `eventRequest` have new names. The offline event points query becomes `queryUserXxfwds`, and the VIP team status query becomes `queryUserTdxxbs`. The subscriber bodies stay the same. The team entry still shows only for the exact reply "1". I should confirm that these renamed requests hit the same endpoints with the same reply shape, because the callbacks parse the message unchanged.

For tests, the main thing to pin down is that after a successful product group query returning a non-empty list, the list handed to the VIP equity screen equals the parsed groups and `productGroupItem` is visible. An empty or null reply should hide the item. I'd also keep coverage of the order hint: the indicator is visible on resume when the stored flag is set, and tapping orders clears the flag and hides the indicator.